The profile update tests each repeat the same long block that signs in as the Asha user from users.json and registers every token store's access token as her session on the fake server. The three copies have already drifted: one registers the token without first checking it is non-null, while the others guard it. The sign-in setup should live in one place and behave the same in every test, so the tests read as their intent and a future change to signing in is made once, not three times.

Right now each of submitSendsTheEditedNameToTheServer, aBlankNameIsRefusedAndNotSent and backFromTheProfileUpdateShowsTheProfileWithItsRateUs launches MainActivity and then inlines the same setup. It calls ProgramRun.signIn with a UserData for user 501 "Asha Rao", looks up her ServerData.Account through server.data.registeredUser, and fetches the injected UserProvider through the AppController's generated AppComponent. It then loops over that provider and AppServices.getSchedulerHub(), idling until each tokenStore has an access token and putting that token into server.data.sessions mapped to Asha.

The copies are not identical. The first test reads the token into a local and only puts it when it is non-null. The blank-name test does the same check, but calls getValue() again inside it. The back-navigation test skips the check entirely and puts whatever getValue() returns. Since idleUntil returns a boolean that these loops ignore, a token that never arrives would leave a null key in the sessions map there. Depending on the map type, that either throws or quietly registers a session nobody can use. That is the kind of drift copy-paste invites, and it is the real reason to fold the three together.

I'll pull the first test's version into a private static helper, signInAsAsha, that returns Asha's account. That version already has the null guard and reads the token only once. It returns the account because two tests use it: they read asha.record.get("displayName") to compare against what gets sent. The back-navigation test needs no account, so it just calls the helper and ignores the result. I keep ProgramRun.launch() inside each test rather than in the helper. Launching is a separate step each test already states, and the sign-in has to follow it. I also considered a JUnit @Before. I'm not using it, because it would have to launch the activity as well and hide that ordering.

Behavior should stay the same for the two tests that already guarded the token. The back-navigation test changes in one way: it no longer registers a null token. If a store never gets a token, that test will now fail later and more honestly, when the server rejects the unauthenticated request, instead of possibly failing with a null-key error. Nothing outside this test class needs to change. The helper is private and uses only members the tests already reference, including the server field, which is probably inherited from ProgramTest.

No new test is needed, since this is a refactor of test setup. The check is that all three tests still pass. In particular, the submit test must still see the edited name reach Asha's record. The blank-name test must still show that displayName is unchanged. The profile screen must still show "Update profile" and "Rate us" once the user is signed in through the shared helper.